ProgressLineView and RoundedBarChart read their XML attributes by hard-coded numeric positions. If the declared styleable attributes are reordered, or new ones are added, these views silently pick up the wrong values, such as a color landing where the max or progress belongs. Each attribute should be read by its identity so the views keep working whatever order the attributes are declared in.

Right now the ProgressLineView constructor pulls max from index 3, thumbColor from 0, trackColor from 1, progressColor from 2, progress from 4 and segmentColor from 5. This relies on a comment that says the indices must match the attribute order in R.styleable.ProgressLineView. Nothing enforces that. A reorder in the attrs declaration compiles fine and only shows up as wrong colors, a wrong max or a wrong progress at runtime. The plv1 to plv6 prefixes in the attribute names probably exist to hold that order by hand. RoundedBarChart has the same weakness with its radius at index 0.

The fix is to use the generated R.styleable constants, such as ProgressLineView_plv4Max and RoundedBarChart_roundedBarRadius. The build then resolves each position, and a renamed attribute fails to compile instead of misreading. I'll also swap the raw ARGB defaults for Color.GREEN, Color.GRAY, Color.YELLOW and Color.WHITE. The max and progress defaults of 1 and 0 stay, and the comments need rewording. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, then repeat with no attributes set to pin the defaults.